The deserializers take a project-local `JsonParser2` type. Jackson's `JsonDeserializer` contract is written against `com.fasterxml.jackson.core.JsonParser`. Each deserializer, including the attributed-asset one, should take the standard Jackson parser so that it lines up with the framework it extends and no longer depends on the wrapper type.

The attributed-asset deserializer extends Jackson's `JsonDeserializer`, but its `deserialize` override takes `app.messaging.JsonParser2`. That ties the class to a project-local parser type instead of the `JsonParser` the base class works with. The same mismatch runs across many sibling deserializers: license, effect attribution, video segment context and others. Those classes override methods named either `deserialize` or `A0d`. I want every one of them on `com.fasterxml.jackson.core.JsonParser`. Changing only some would leave the codebase split between two parser types.

The fix is to swap the import and the parameter type. The parameter name `jp`, the `ReadContext` argument and the method body stay the same. This only compiles if every call the body makes on `jp` also exists on Jackson's `JsonParser`. Helpers such as `JsonHelper` and `ProviderHelpers` receive the parser, so their signatures need a look too. Whether the `@Override` still matches the base class also needs checking. Every other deserializer still importing `JsonParser2` has to move together with this one. A test should parse a JSON object with missing keys and confirm the matching fields stay null, exactly as before.